Several animation-heavy views, including this choice-question view, still depend on listener helpers from `com.brirafen.common.listener`. The Lottie views are also started through an unclear single-letter method instead of Lottie's public API. These views should build against standard Android and Lottie APIs and keep their current launch animation behaviour unchanged: smoke and fire effects start together, and the end-of-launch handling runs afterwards.

Right now `ChoiceQuestionView` imports `SimpleAnimationListener` and `SimpleAnimatorListener` from `com.brirafen.common.listener`. In the scale animation's `onAnimationStart` it calls `smokeLottie.C()` and `fireLottie.C()`, which are unclear names. I map those calls to `LottieAnimationView.playAnimation()`, which is what starting the effect means here.

For the `AnimatorSet` listener I switch to the platform `android.animation.AnimatorListenerAdapter`. It is an abstract class with no-op callbacks, so the anonymous object still only overrides `onAnimationEnd` and keeps the constructor call. The view `Animation` listener has no platform adapter. Instead of writing yet another one, I reuse the `SimpleAnimationListener` nested in `DyDirectoryAbstractComponent` in `diyi.book.componnet`. I still need to confirm that it is open or abstract, constructible, and declares `onAnimationStart` and `onAnimationEnd` with the nullable `Animation?` parameter these overrides use. I should also check that overriding `onAnimationEnd(animation: Animator?)` compiles against the platform adapter.

Timing and ordering stay the same: the 300 ms squash, then the 500 ms set, with the last rocket's end standing for all of them. Sibling views need the same replacement, including `LightQuestionView`, the listen-book view, the timer and preview activities, and the title component. A test should pin down three things: both Lottie views start playing when the scale animation begins, the end callback fires only once the final set completes, and the wrap-up runs exactly once.